The app has no way to search or browse beyond the fixed home rows. Users want to type a title or a person's name and get matching movies and series, with people shown alongside the titles they are known for. They also want to open a person and see their biography and every credited title, browse movies and series by genre, sort order and release window, and see titles similar to the one they are looking at. The top result cards should show the title's logo in the viewer's content language. Without this, anything not on a preset row cannot be found.

Today the repository turns TMDB data into MediaItem, Episode and catalog configs. It keeps an item cache, an IMDb id cache and per-language season caches. It has no entry point for free-text search, discover queries, similar titles, person pages or title logos. The API interface is gaining searchMulti, getSimilar, discoverMovies, discoverTv, getImages and getPerson. These return a shared paged result of TmdbSearchItem, plus image and person responses. The repository has to expose them in app terms so the new search view model never touches raw TMDB shapes.

The main piece is one mapper from TmdbSearchItem to MediaItem. search/multi tags every result with media_type, but the discover and similar endpoints leave it out. So the mapper takes a fallback MediaType. It reads "movie" and "tv" directly, uses the fallback when the tag is null, and returns null for "person" or any other value. Movies carry title and release_date, while series carry name and first_air_date, so I choose between them by type. The year comes from the first four characters of the date. The rating goes through the existing formatRating. The poster and backdrop reuse POSTER_BASE and BACKDROP_BASE. I considered a separate mapper per endpoint, but that would copy the same field choices three times.

For search I make one request and split it. searchWithPeople returns the mapped titles in TMDB's order, along with one entry per person result carrying the id, the name and the mapped known_for titles. Plain search just takes the items. The view model probably needs to handle people whose known_for comes back empty, and getPersonDetails covers that. It appends combined_credits, merges cast and crew, sorts by popularity descending, maps them, and de-duplicates on the pair of media type and id. The de-duplication matters because the same title can appear as both cast and crew. I sort before de-duplicating so the kept copy is the more popular entry.

The discover functions pass blank genre strings as null so TMDB does not get an empty with_genres. Genres go through encoded, because "|" and "," carry meaning there. Series discover adds keywords, and the date window maps to different query names for movies and for series. The language goes to the search, similar and discover calls as contentLanguage, so titles and overviews come back translated. The person call also sends the language.

For logos I ask getImages with include_image_language set to the base language, English and null. I then pick the first logo in the content language, then the first in English, then any logo, and return null when there are none. Results go into a new logoUrlCache keyed like the item cache, and I build the URL with a w500 base. I also expose cacheLogoUrl so callers holding a logo from elsewhere can seed the cache. A null result is not cached, so a title with no logo will be asked for again. That is acceptable for now. pathType maps TV to "tv" and everything else to "movie" for the path-based endpoints.

Tests should pin down a few things. Person entries must be dropped from the title list but appear as people with their known_for titles mapped. Discover results without media_type must still map using the fallback type. Movie and series fields must map from the right names. Logo choice must prefer the content language over English, and a second request for the same title must be served from the cache. The view model test already stubs search/multi, discover, and images through a mock server, so it can check which paths are hit.